Tapping a custom ingredient row, or its edit button, can crash the app. This happens when the holder is no longer bound to a position, for example during a removal animation or a list refresh. Taps in that state should be ignored quietly instead of crashing.

Right now both onRowClick and onEditButtonClick in the view holder call items.get(getLayoutPosition()) directly. The holder is reused across rows, so the item is looked up at click time, and that is sound. But getLayoutPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its item removed. A click delivered in that window passes -1 to items.get. With a list-backed collection that probably throws, because -1 is never a valid index.

The simplest fix is an early return at the top of each handler when the position equals NO_POSITION. That leaves the lookup-by-position approach and the existing isValid() check untouched. Both handlers need the guard. I'd also check any other listeners in this adapter that follow the same pattern. A test should click a holder whose item was just removed and assert that nothing happens. It should also pin down that normal clicks still resolve the correct item.